When the very lucky "creative_flight" event fires, the player doesn't actually get to fly. The server grants the ability, but the player's client is never told, so nothing changes on their side. The event should leave the client knowing it may fly, so the reward works.

The creative_flight event probably flips the player's flight ability on the server side only. Changing the abilities object alone doesn't notify the connection, so the client never receives an updated abilities packet. The player keeps their old movement rules until something unrelated resyncs them. The cause is a missing sync step after the ability changes, not a wrong value. I'll check exactly how the event sets the flag. The cleanest fix is probably to call the player's own abilities-update routine after changing the flag. I'd rather do that than build and send a packet by hand inside the event, because that would duplicate what the player class already knows how to serialise.

In the test harness, the connection stub records sent packets in `player.connection.sent`. The test should run "creative_flight" on a prepared position and assert that the most recent packet equals a `ClientboundPlayerAbilitiesPacket` built with `true`. That relies on the test packet type comparing by value, so I need to check that equality holds there. Checking the last packet, not just any packet, also confirms the sync happens after the flag is set.